The playlist screen tests do not check two things users rely on. After playlists are reordered by dragging and the user goes back, the page behind should show the new order, with Favourites still first. The search bar on the Playlists page should open search and filter results. Both need test coverage so that regressions in either are caught.

The drag test creates playlists A, B and C straight through the store, drags A below B, and checks that the Playlists page shows B, A, C. It then presses back and reopens Playlists, so it only checks the order on that one page. Because the playlists are written without going through the normal flow, the other screens are probably never told about them. I'll call MusicPlayService.notifyDataChanged(activity) right after creating them, the way real code would announce a change.

After pressing back, I'll settle the UI before asserting, since the list probably refreshes asynchronously. Then I'll expect "Favourites", "B", "A", "C" on the previous page. That pins two things: the reorder carries across screens, and Favourites stays ahead of user playlists. For search, a separate test opens Playlists, clicks search_bar, types "rain" into main_search_edittext, settles, and expects only "Slow Rain". That checks both that the search opens and that it filters.